The switch bar view manager no longer builds after the React Native upgrade. Its shadow node still implements the old css-layout measure callback, using CSSNode.MeasureFunction and MeasureOutput, and those types are gone now that layout runs on Yoga. The switch needs to keep reporting its native intrinsic size, so that JS can still place it without a width or height. The patch-dispatcher hook on measure also has to keep working and get the full set of measure arguments. Callers should see no change in how the switch lays out.

CtripSwitchBarShadowNode extends LayoutShadowNode and implements CSSNode.MeasureFunction. Its measure(CSSNode, width, height, MeasureOutput) builds a throwaway CtripSettingSwitchBar once and caches the measured width and height in mWidth and mHeight. It guards this with mMeasured, then writes the cached values into measureOutput.width and height. The upgraded React Native uses Yoga, so the csslayout imports don't resolve and the callback contract is different. The measure function now returns a packed long and receives a measure mode for each axis.

I'll switch the class to YogaMeasureFunction and change the signature to measure(YogaNode, float, YogaMeasureMode, float, YogaMeasureMode). The result will come back through YogaMeasureOutput.make(mWidth, mHeight). The caching and the throwaway-view measurement stay exactly as they are. The switch has a fixed native size, so I will ignore the width and height modes, just as the old code ignored the constraints. I'm not going to add mode-aware sizing. That would change how the switch behaves, and this work is only meant to keep it compiling.

The PatchDispatcher branch needs care. It used to call accessFunc and then return with nothing. Now the method has to return a long, so I'll cast the accessFunc result to long and return it. The argument array will carry both measure modes, in the same order as the parameters. Any existing patch for interface 1601, 1 was written against the old four-argument shape, so it probably needs a look.

The same upgrade touches other files. SafetyReadableMap now has to implement getDynamic and an overridden toHashMap from ReadableMap, so its hand-written conversion helpers can go. Callers like CRNImagePlugin and CRNDevPlugin then use the bridge's own toHashMap. Anything else still registering a CSSNode measure function will need the same conversion. A test should render the switch with no explicit width or height and check that its laid-out size equals the native measured size. A second measure call should return the cached values without building another view.